The problem text size in MainActivity is set with a bare literal 0 as the unit argument. Someone reading it has to lean on a comment to learn that this means pixels. Make the pixel unit plain in the code itself. The text should still scale to the same fraction of screen height, so its look stays the same.

Right now mProblemTextView.setTextSize is called with 0 as the unit and scrHeight * 0.13F as the size. In Android, unit 0 is the pixel unit, so the text comes out at 13% of the screen height. The comment explains this. Nothing is wrong at runtime. The cost is readability: a magic 0 can't be checked without looking up the constants, and someone could later "fix" it to a different number by mistake.

I'll swap the literal for TypedValue.COMPLEX_UNIT_PX, which has the same value, so the rendered size is unchanged. I'll reword the comment so it no longer talks about "size unit 0". The pixel math example (2000 px → 260 px) still holds. I need to make sure android.util.TypedValue is imported in this file; it probably isn't yet. A test isn't really needed. At most, a check that the text size equals 0.13 × screen height in pixels would pin down that nothing changed.